The cover editor's view binding looks up its four required children (close icon, cover image, more icon, progress bar) through an unnamed in-project ViewFinder helper. Other bindings use differently named methods on that helper for the same lookup. The binding should use the standard AndroidX view-binding lookup instead. The goal is one consistent, well-known child lookup across the generated bindings, with each child still required.

Right now the bind method sets `id` to each numeric resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, so the id of the first missing view gets reported. Sibling bindings call other helper variants, `findChildView` and `findRequiredView`, for the same job. A required view is still checked for null afterwards, so those names suggest different behaviour, and it's unclear what each helper really does. I'm replacing them all with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's own lookup. I could also consolidate the helpers into one name inside `unnamed`, but that would just keep a private copy of something the library already provides.

The argument order flips: the view comes first, then the id. That needs care at every call site so the two don't get swapped. The null checks, the casts, the `missingId` break and the id sequence stay as they are, so the error message still names the first missing id. The import changes too, and the viewbinding dependency probably has to be on the module's classpath. A test should bind a root that is missing one child, for example imgMore, and check that the reported id matches it. A full root should bind every field.